Several mobs in the mob config class show the same three-language tooltip for the "assimilations required to spawn naturally" option, and each copy is written out by hand. Any wording fix or new translation has to be repeated everywhere, and the copies can quietly drift apart. All of these options should share one definition of the tooltip, and the text players see in the config file must stay exactly the same.

Right now the option read into whoSpwan, and the natural-spawn assimilation options for the infected pillager, hisnow and hishulker, each pass their own inline literal. The literal is the English line "Total number of assimilations required to spawn naturally. " followed by a newline, then the Chinese and Japanese lines. The 0 to 100 bounds sit right next to each copy and do not change. The text is the same in every copy, so it should live in one field, infNatTip, and each call should pass that field. I need to check that infNatTip is declared in this class with exactly the same characters, including the space before the first newline and the newline between the lines. If it differs at all, the config comments change for existing users. It also has to be accessible from these methods, and it probably should be static to match the other config fields.

I could wrap the whole call, with its fixed bounds and tooltip, in a helper method. But that changes the call sites more than I need, and the goal here is only to stop repeating the text. I will also search the rest of the file for any other copy of this literal, because a leftover one would bring the drift back. The check is that the generated config file has the same comment text for each of these options as before.